The link-entry part of the video screen is hard to follow because its names say the wrong thing. The class that builds the keyboard action and the text-change callback for the link field is called DownloadStatus, though it has nothing to do with a download's status. The cached content slots for the field's text, the paste button and the search button are only numbered, so nobody can tell which is which without tracing them. I want these pieces named for what they do, with the screen behaving exactly as it does now.

Right now VideoLinkScreen builds two callbacks for the link field with the usual remember pattern. Inside a replace group it reads the slot value and builds a fresh object only when composer.changed(viewModel) is true or the slot is still Slots.EMPTY, then writes it back with updateRememberedValue. Both callbacks are instances of one class, DownloadStatus. Mode 1 becomes the keyboard action and mode 2 becomes the value-change handler. Further down, the outlined field takes LambdaCacheThree.lambda8 as one of its content slots, the outlined button takes lambda10, and the main button takes lambda11.

The problem is naming, not behaviour. DownloadStatus reads like a state type, so the comments around the remember blocks ("a new DownloadStatus is built") mislead anyone reading the keyboard wiring. The numbered lambdas tell nothing, and the outlinedField call already carries a long run of positional nulls and flag masks. I'll rename the class to KeyboardActionHandler and rewrite the comments to match. The three lambdas become youtubeLink, pasteButton and searchVideoButton. Going by those names, youtubeLink is probably the field's label or placeholder text, and the other two are the button contents.

The mode integer suggests another route: split the class into two single-purpose classes, one for the keyboard action and one for value changes. I'm not doing that here. The int-dispatch shape appears across the project (LinkFieldIcon takes a kind, and so do several callbacks in the other files), so changing it in just this one place would make it inconsistent. A pure rename also carries no risk of changing what either mode does. The constructor keeps the same arguments, so both call sites still pass videoDownloadViewModel with 1 and 2. Those numbers must not be swapped: if they were, typing would fire the keyboard action and the keyboard action would edit the text.

Everything else in these calls has to stay as it is. That covers the group keys such as -1269810143 and -453375807, the end(false) and end(true) closings, and the trailing flag masks on outlinedField, outlinedButton and button. Only the argument identities change, not their positions. The canSubmit logic, the 52 button height and the 14 corner radius stay untouched.

The renames reach past this file. I still need to check every reference to DownloadStatus across the project. If some other file uses it as a real status type, the rename has to cover only this handler and not a shared name. LambdaCacheThree is also getting meaningful names for other slots, such as supportButton and shareAppButton, which ContentLambda2 will use in place of its ContentSlots references. So lambda8, lambda10 and lambda11 have to be renamed in the declaring class itself, and any remaining users updated. Related files are being cleaned up the same way, for example DownloadUi becoming DownloadScreens with a JvmName, and the old QualitySelection and ContextAction call sites changing. Java callers like this one depend on those JVM-visible names lining up.

Mostly a test should confirm that nothing changed. Pressing the keyboard action on the link field should trigger the same view-model call as before, and typing should still update linkInput through the mode-2 handler. The field should show the same text in the same slot, and the paste and search buttons should render the same content. The search button should stay disabled for an empty link or while videoState is LoadingState. A compile check over all callers catches any reference I missed.